The web socket service no longer builds against the app component. Several of the dependencies it pulls from the component are cast to types with unclear short names that no longer match what those providers hand out. Examples are the poll repository, the HTTP client, the error handler, the scheduler and the coroutine dispatcher. The service also never receives the app database, which it now needs. The service should get every dependency, the database included, as the component's real types, and have all of them in place before its own startup code runs.

The service's onCreate fills its fields by hand from component.appComponent before it calls super.onCreate. The comment there says this is deliberate: the service code should already see the fields when it starts. Each provider's get() result is cast to a concrete type. Six of those casts use types with unclear short names: lg.PollRepository, eu.OkHttpClient, qg.ErrorHandler, xo.Scheduler, qq.CoroutineContextProvider and lg.SyncRepository. The app component side now speaks in real types. Its imports point at okhttp3.OkHttpClient and app.error.ErrorHandler, and CoroutineContextProvider is now only an alias for kotlin.coroutines.CoroutineContext. The new ApiContainer also takes its dispatcher as a plain CoroutineContext. The casts in the service therefore name types the providers no longer produce.

I plan to fix the casts in place rather than restructure the injection. The providers are read through get() and cast at each use, so the cast is where the type has to be correct. Moving to a members-injector or to constructor injection would break the rule that fields are set before super.onCreate, and it would touch far more than the mismatch. The changes are: the poll repository becomes app.data.PollRepository, the client becomes okhttp3.OkHttpClient, the error handler becomes app.error.ErrorHandler, and the main-thread scheduler becomes io.reactivex.rxjava3.core.Scheduler. The dispatcher becomes kotlin.coroutines.CoroutineContext, because the provider hands out the context itself and not a wrapper around it.

The missing piece is the database. I will assign coyoDatabase from coyoDatabaseProvider, cast to com.quaranix.messenger.android.io.persistence.CoyoDatabase. It goes into the same block so it is set before super.onCreate like everything else. The service class needs a coyoDatabase field of that type, and whether it is already declared still needs a look. The field declarations for the five retyped dependencies also have to use the new types. If they don't, the assignments will not compile, or the service code will still expect the old ones. Wherever the service calls methods on the dispatcher or the scheduler, those calls have to fit a CoroutineContext and an RxJava 3 Scheduler.

The other assignments stay as they are. That covers the socket config, the channel DAO wrapper, the shared prefs storage, the SocketHelper built from five dependencies, and the SocketAdapter fed by nineteen JSON adapter providers. The jsonAdapter taken from the same sixth provider stays too, along with the notification token store, the ChannelSyncManager, the capability manager and the ApiContainer. The createMessageRepository call, which runs only for its effect on the component, also stays. The sync repository keeps its cast to lg.SyncRepository in this pass, and whether that still matches its provider is worth checking separately.

A few edge cases need thought. If a provider is scoped, the service and other consumers share the instance, so the database should come from the component's provider and not be built locally. A wrong cast only fails at runtime with a ClassCastException when onCreate runs, not at the call site that uses the field. That makes the types worth checking carefully against the component's provider declarations.

A test should start the service against a real or test app component and confirm that every field set in onCreate is non-null before super.onCreate hands over. In particular, coyoDatabase should be the same instance that coyoDatabaseProvider returns, and dispatcher should be a CoroutineContext. The test should also pin down that onCreate finishes without a ClassCastException, since that is how the old casts fail.